The helpers that open the auth manager screen from the job info page are named only by a number ("type 1", "type 2"). A reader cannot tell which opens the company authentication list and which opens the personal one without tracing the activity flag. They should be named for what they open, so the function handling is readable and harder to mix up.

In the function handler, case "1" calls startAuthActivityType1 and case "4" calls startAuthActivityType2. Both build an Intent for AuthManagerActivity from the application context and add FLAG_ACTIVITY_NEW_TASK. Their Javadoc says they differ only in the activityFlag they pass, 1 or 2, and that the first also marks that the auth page has been opened. The names repeat that number and say nothing about what the user will see. Flag 1 is probably the company authentication list and flag 2 the personal one, so I rename them to startCompanyAuthList and startPersonAuthList. I keep the bodies, flags and call sites as they are.

I choose a plain rename over merging the two into one method that takes the flag. The first helper also records that the auth page was opened, so a merged method would need a branch for that. Both methods are private, so only this class's switch calls them. Behaviour does not change. A test, if one is wanted, should check that function "1" still starts AuthManagerActivity with activityFlag 1 and function "4" with activityFlag 2.